A freshly created preferences file lacks the discovery "enable GW" setting. The default only gets written after a later load notices the key is missing. The setting should be present with its default from the moment a new preferences file is created, so new installs start consistent.

Today the load path checks whether PREF_DISCO_ENABLE_GW is null in m_properties. If it is, it calls setDiscoEnableGW(DEFAULT_DISCO_ENABLE_GW) and sets needToSave. initWithDefaultValues, though, puts every other default into m_properties but never this one. So the first file written from defaults has no such key, and it only appears after a second load fills it in. The fix is to add the key in initWithDefaultValues next to the other defaults, using DEFAULT_DISCO_ENABLE_GW_STR, the same way the cluster-precision keys are stored as strings.

I keep the null check in the load path. Files created before this fix still lack the key and need it filled in on load. The comment describing the gap goes, because it no longer holds. A test should start from an empty temporary home, run UserPreferences.init(), and check that the saved file already has the key with its default value.